The video trim screen's binding names its views after things they no longer are. The field called durationText holds the playback position, startTimeText holds the range length, endTimeText is the back button, maxDurationText is the upload text, thumbnailImage is the play button, and rangeLayout is the loading overlay. A few getters paper over part of this with the screen's real names, but most callers still use the misleading fields. That makes the code hard to read and easy to wire to the wrong view. Every view in this binding should be named for what it is on screen, and all callers updated to use those names.

Today VideoTrimBindingBase exposes thirteen public final view fields, assigned in a constructor that takes them positionally after _root. Many of the names don't match the views. PlaybackPositionSync writes the position relative to the range start into durationText and the range length into startTimeText. ProgressVisibilityTask shows and hides rangeLayout as a loading indicator. VideoPreparedListener sizes the video against thumbnailsLayout's width and reveals trimLayout on the first prepare. VideoTrimBinding clears the tag on controlsLayout, which its own comment calls the root ConstraintLayout. Four getters, getBackButton, getUploadTextView, getPlayButton and getBottomNavigationSpacing, return endTimeText, maxDurationText, thumbnailImage and trimDivider under the screen's names. That leaves two names for the same view and no rule for which to use.

I'll rename the fields themselves. The alternatives would be more getters for the remaining views, or renaming only at call sites. Either keeps the double naming and the misleading fields. The new names are positionText, rootLayout, backButton, uploadTextView, playButton, videoLayout, bottomLayout, bottomNavigationSpacing, loadingLayout and rangeText. timelineRangeBar, thumbnailsView and videoView already describe their views and stay as they are. With the fields carrying the real names, the four alias getters are redundant, so I'll delete them rather than keep a second path to the same view. I'm doing the same cleanup in ImageSelectBindingBase, where fields like headerLayout and playIcon hid behind getPreviewLayout and getPreviewImageView.

The risky part is the constructor. VideoTrimBinding passes _bindings slots positionally, and several parameters share a type. There are four ConstraintLayouts, four AppCompatTextViews, and so on. Reordering parameters during the rename would still compile and silently bind the wrong view. So I'll rename each parameter in place and keep the exact order: positionText, backButton, bottomLayout, bottomNavigationSpacing, rangeText, playButton, loadingLayout, rootLayout, timelineRangeBar, uploadTextView, videoLayout, thumbnailsView, videoView. Every assignment keeps matching its parameter name. The slot-to-argument mapping in VideoTrimBinding then stays untouched.

Every reader of the old names has to follow. That includes PlaybackPositionSync, ProgressVisibilityTask, VideoPreparedListener, the controlsLayout.setTag(null) call and the comments that mention trimLayout, rangeLayout and controlsLayout. From Kotlin, binding.backButton previously resolved to the getter and will now resolve to the field, so those sites probably need no edit. Any Java caller using getBackButton() or the other removed getters will fail to compile and needs to switch to the field. I still need to search the whole project for those, and for the old ImageSelect getters such as getGalleryListView.

Tests should check that each new name points at the intended view, not just that the code compiles. The existing aspect-ratio test should compare the video's layout params against videoLayout's width. I'd also assert that positionText shows the position minus timeFrom and rangeText shows the range length. loadingLayout should be visible while the task runs and gone afterward, including on failure. bottomLayout should become visible after the first prepare. A swapped constructor argument would break at least one of these.